The coupon payment test only checks the text of the two amounts on the payment screen: the discounted total (￥5.40) and the coupon saving ((优惠￥0.60)). It never checks that a user on a phone could actually see them. If the layout pushes either amount past the window's edge, or clips it to less than one line of text, the test still passes while a real payer sees a cut-off price. The test should fail unless both amounts appear whole on a phone-sized screen, with text measured as it would be on a device.

Today `payWithACouponFromTheVoucherList` binds a coupon, opens the payment page and waits until `tvYhMoney` is VISIBLE. It then asserts the strings in `tvYhMoney` and `tvSelectMoney`. Visibility and text say nothing about geometry. Under Robolectric's default graphics mode, text is not measured the way a phone measures it, and the window is not phone-sized unless the test sets it. So a clipped or off-screen amount goes unnoticed.

I plan to call `phoneScreen()` at the start of the test so the activity lays out at a realistic size. After the text assertions, for each of the two amount views I'll pass it through `readable(...)` and then check that `getGlobalVisibleRect` returns true. I'll also check that the visible rect is at least `getLineHeight()` tall, so a sliver of the view peeking into the window does not count. The failure message names the view. For real measurement the class needs `@GraphicsMode(NATIVE)`. I'm putting it on the class, not on the method. A per-method mode would give that test its own sandbox, and every sandbox starts a separate fake server. A comment will explain this. The feedback test gets the same class-level annotation for the same reason. I should probably confirm that `readable` and `phoneScreen` in the base test class behave as I expect, meaning `readable` fails on unreadable text and returns the view.

Native mode affects every test in this class, so the other tests here need to keep passing under real text measurement. I'll run the whole class, not just this method. Some edge cases to keep in mind: the saving label appears only after the coupon is applied, so the check has to come after the existing `waitFor`. The line-height bound is also only a floor, so partial clipping inside that height still passes. The test should pin down that both amounts are on screen and at least one line tall before payment is attempted.